When a download of a data packet cannot start, because the target zip file cannot be created or storage permission is missing, the progress dialog stays open and the user is stuck looking at it. The dialog should close in both cases. Also, after a download finishes, the "open folder" action copies only the file name to the clipboard. It should copy the full save path, so users can paste it straight into a file manager.

In the download routine, `dialog` is probably already on screen by the time `defaultFile` is computed. Then `FileUtils.createFileByPath(...) ?: return` leaves early and nothing closes it. The permission branch does the same: when `PermissionUtil.hasStoragePermission(activity)` is false, it only calls `requestStoragePermissions(activity, 100)` and leaves the dialog up. The network callback probably dismisses the dialog on success or failure, which is why only these two exits lack it. I need to check that callback and confirm `dialog` is the same instance shown earlier. The fix is to dismiss on each early exit. In the elvis case, swapping the bare `return` for a `run` block lets me dismiss and then return without restructuring the null check. For the permission case, I dismiss before requesting permission rather than keeping the dialog up while the system prompt appears. The user will trigger the download again after granting, and that probably shows the dialog anew.

The completion dialog's `onSureClick` copies `fileName` to the clipboard. The comment there says the file name is copied, but the useful thing is `downPath`, so I switch to that and update the comment. Tests should check three things: the dialog is dismissed when file creation returns null, it is dismissed when permission is denied, and the clipboard receives `downPath`.